The card patch input adapter, CardListUpdateAdapter, and its sibling input adapters are still built on our in-house runtime: Adapter3, the Adapters helper object and builder.UnsupportedInput. We want these adapters on the Apollo Kotlin api types (Adapter, CustomScalarAdapters, Optional and its built-in adapters) so the shared runtime layer can be dropped. The JSON written for MemberPatchIdEntityInput must not change. "add" and "remove" are written only when Present. Additions are card objects and removals are plain strings. Reading this input type must still fail with the message "Input type used in output position".

Today CardListUpdateAdapter implements Adapter3<MemberPatchIdEntityInput>. Its fromJson throws through UnsupportedInput.create, passing the reader, the customScalarAdapters and the message. In toJson it writes "add" only when addEntries is Optional.Present. It serialises that value with Adapters.optional wrapped around a list of nonNull-wrapped CardIdentifierAdapter, with the flag false. "remove" follows the same Present check and uses an optional list of nonNull strings. This ties the file to app.graphql.runtime and builder.UnsupportedInput, which is what I need to cut.

I'll switch the class to Apollo's Adapter and import CustomScalarAdapters and Optional from com.apollographql.apollo3.api. I'll rebuild both chains with Apollo's extension functions: CardIdentifierAdapter.obj(false).list().present() for the additions and StringAdapter.list().present() for the removals. Apollo's list() keeps the element adapter's non-null element type, so I don't add an explicit nonNull step. I'll keep false on obj to match the old wrap argument. fromJson becomes a plain IllegalStateException with the same message. Keeping the UnsupportedInput helper would leave the dependency I'm trying to remove. JsonReader2 and JsonWriter stay on app.graphql.json for now. The existing comment still says a null add element fails "in nonNull", so its wording probably needs a look.

CardIdentifierAdapter, SubscriptionListUpdateAdapter and StringListUpdateInputAdapter move the same way, and the other users of Adapter3 probably do too. AddressAdapter moves as well, except that it still calls Adapters.nonNullStringAdapter. Tests should pin four things. Absent fields leave their keys out entirely. A Present list writes the same JSON as before, with type and number objects for additions and plain strings for removals. A null element inside either list still fails. fromJson throws IllegalStateException with the expected message.